ModalAdapter currently lives in the context-menu adapter package of the components module, even though it is a general-purpose adapter. Its home should be the shared com.vk.core.ui.adapter package, next to Binder. ModalBottomSheetMenu and the auth screens must keep building against it.

ModalBottomSheetMenu already takes Binder from com.vk.core.ui.adapter but still imports ModalAdapter from com.vk.core.view.components.context.menu.adapter, alongside ViewsArray. Since ModalAdapter belongs with Binder in the core UI package, every consumer has to import it from com.vk.core.ui.adapter. I'm updating this file and an auth screen that imports ModalAdapter together with SimpleBinder, ViewsArray and ContextMenuItem. Other callers probably exist and need the same import fix. ViewsArray stays where it is for now, so its import is unchanged.

The binder here builds a ViewsArray and passes the text view, the icon and the check icon to addViews as an array. I'm spreading that array with the `*` operator. This suggests addViews is, or is becoming, a vararg, and a bare array would then either fail to compile or bind as a single element. I'll check addViews' signature before settling on this. The compiler is the main guard. A check that the bound item still finds and toggles all three views would cover the behaviour.